The touch and rendering code in the GL frame surface view is hard to follow because many names are meaningless or misleading. A helper called isTap actually decides when a long press fires. A variable called pointerCount holds the action code. Other names are placeholders such as h, v, down_time, ooo, rendererz, anyRenderer and a bare i in the connect-result callback. Related classes use similar names, including a screenshot callback named as if it handled play state. I want these renamed to say what they mean, so the gesture and frame-feeding logic can be read and maintained safely. Behaviour must not change.

Right now onTouchEvent reads the action with touch.getAction() and stores it in a variable named pointerCount, then switches on it masked with ACTION_MASK. That name is simply wrong: nothing in it counts pointers. In the ACTION_MOVE branch, a helper named isTap takes the start point, the current event, lastLongClickTime and the current time. When it returns true, the code records a new lastLongClickTime and calls longClickListener.onLongClick. So the helper answers "is this a long press?", not "is this a tap?". Anyone reading the move branch would reasonably think taps are being handled there. I'll rename it isLongPress, together with the local boolean that holds its result. Java keeps method and variable names apart, so the local isLongPress can sit next to the method of the same name.

The branch that resets touchMode to 0, probably the up event, measures how far the finger moved with locals h and v. If both are under 10 it treats the touch as a tap. It then compares System.currentTimeMillis() against lastTapTime using a 600 ms window: a second tap inside that window toggles the scale, otherwise a click is queued on clickHandler with a 600 ms delay. The timestamp is called down_time even though it is taken at this later point, not at the down event. I'll use diffX/diffY, matching the names the long-press helper already uses, and tapTime. One edge case needs checking: all cases of a Java switch share one block scope. If diffX or diffY were declared anywhere else in the same switch, the file would fail to compile. I'll scan the whole switch before settling on those names.

The remaining names are cosmetic but add noise. setOnClickListener takes ooo; I'll call it l, the usual Android convention. setRenderer takes rendererz, a spelling that seems meant to avoid clashing with the renderer field. newRenderer is clearer and avoids shadowing the field, which matters because the method assigns to that field after the instanceof FrameRenderer check. In the frame-feeding method, anyRenderer is a local snapshot of the renderer field, used for setFrameSize and feedFrame. I'll keep it as a local snapshot and only rename it frameRenderer, so the method still works on one consistent reference even if the field is reassigned.

ConnectResultListener.onConnectResult(int i) becomes onConnectResult(int result). A parameter name in an interface doesn't bind implementors, so this can't break anything. I'll still update the implementing class so its signature reads the same. In the same spirit, FrameRetryTask and ScreenshotTask take parameters like render, h, w and arr. Those become renderer, height, width and pixels, matching the fields they are assigned to through this. The class implementing FrameRenderer.ScreenshotListener is named PlayStateCallback, though its own comment says it delivers a screenshot. Renaming it ScreenshotCallback means updating every place that constructs it, so I need to find all of them.

I considered going further, for example pulling the 10-pixel and 600 ms thresholds into named constants or restructuring the gesture handling. But the goal is a pure rename with zero behavioural risk. Mixing in logic changes would make the work harder to review, so thresholds, conditions and control flow stay exactly as they are.

Since nothing should change at runtime, tests should pin down the existing gesture behaviour rather than anything new. A single small-movement tap should trigger the click listener only after the 600 ms delay. Two taps within 600 ms should cancel the pending click and toggle the scale. A held, stationary finger in the move branch should trigger the long-click listener. A connect result should still post MSG_CONNECTING when the view isn't already in that state. A clean compile is the other main check, given the shared switch scope and the class rename.